All three SDK init paths in the light-play proxy call the plugin's setResource with the host app's Resources instead of the plugin's own Resources. The SDK then resolves its layouts, strings and drawables against the wrong resource table under the package name "com.lp.sdk.plugin", which can break or mislead the plugin UI. The plugin must receive its own Resources on every init path. The native library path has to be recorded in the field that the library-loading code actually reads.

In this proxy, each init callback looks up setResource(Resources, String) on sdkInstance through PluginBridge.findMethod. It then invokes it with PluginResources.hostResources and the fixed string "com.lp.sdk.plugin". The comment above the first call even says the host's Resources are passed. That is the bug. The package name identifies the plugin, so the Resources object paired with it should be the plugin's, PluginResources.resources. Using the host's table means resource IDs compiled into the plugin would resolve against the host's resources, which probably yields wrong or missing resources. All three paths repeat the same argument pair, so all three need the same fix, plus the comment. Pulling the call into a shared helper would reduce the duplication, but I'm keeping this change narrow.

Separately, before reflector.initPlugin the code sets LibPaths.sdkReady = true and assigns filePath to LibPaths.cpuArchPath. The field that should carry this value is LibPaths.cpuArch. I still need to check in LibPaths and its readers that cpuArch is the field actually used when loading the native library, and whether cpuArchPath is referenced anywhere else. The existing behaviour of setting these flags only after the file check, and not clearing them on a non-zero load result, stays as is.

Edge cases: PluginResources.resources may still be null if plugin resource loading hasn't run by the time the init callback fires, so the ordering needs a look. The missing-method branch keeps logging "error: method[setResource] can not be found". A test should check that on each of the three init paths setResource receives PluginResources.resources, not hostResources, together with "com.lp.sdk.plugin". It should also check that LibPaths.cpuArch holds filePath before initPlugin runs.